The one-buy "my" tests leave two gaps. First, adding a shipping address checks only that a row is stored. It does not check that the user is told "添加成功". Second, the recharge tests exercise only one pay type. Nothing shows what happens when a user on a phone with WeChat installed picks WeChat, or picks Baidu wallet. In a test environment neither can complete a payment. The wanted outcome is this: each choice gives its own answer to the user, "无法调起微信支付" for WeChat and "支付失败" for the wallet. The user's ecoupon balance also stays unchanged, so a failed or abandoned payment never credits the account.

The address test taps tv_save and waits for the activity to finish. It then counts shopAddresses rows and checks the consignee, but it never looks at the toast the user sees. I can assert ShadowToast's latest text right after the finish wait, since the toast should be the last one shown at that point. The existing recharge test ends on "支付失败" and checks that shopUsers 1 still has ecoupon "5". It never reaches the WeChat branch, because the phone under Robolectric has no WeChat. The app probably checks for it before building a pay request.

So the test needs a phone that has WeChat. Rather than stubbing the app's payment code, I would install a PackageInfo for "com.tencent.mm" through the shadow package manager. It carries a signature that is not WeChat's own, as a payer's phone with some WeChat build would. The app then takes its real path as far as the pay request, and a later check should still fail, with the answer "无法调起微信支付". I make this helper static. The trade-payment test in OneBuyJobsTest needs the same setup and can call it instead of copying it.

In the new recharge test I wait until the pay-type list shows "百度钱包", because the types load asynchronously. I tap the first amount in gv_recharge_account, then row 1 of lv_radiobutton for WeChat, then row 2 for Baidu wallet. The rows are reused on the same screen, so each submit has its own toast to wait for. This depends on the list order staying WeChat at 1 and Baidu at 2, which probably matches what the server returns. That ordering is worth confirming. At the end the balance must still be "5", the key point being that neither path credits money.